The spinner fields on MainActivity have misleading names. The brand picker is `brandSpinner3`, the range (series) picker is `conductorSpinner`, and the frame-profile picker is `boardSpinner`. These names come from some other purpose and do not say what each spinner holds. That makes the selection listener and the tests hard to read and easy to get wrong. The fields should be renamed to brand, range and frame profile, matching what the screen actually shows. Every caller, including the tests that drive these spinners, should be updated, and nothing about behaviour should change.

MainActivity exposes three spinners whose names do not match their roles. `brandSpinner3` is the brand list, and the layout id is already `R.id.brandSpinner`, as StartupTest checks with `findViewById`. `conductorSpinner` holds the ranges loaded for a brand, such as System and Chorus for Gewiss. `boardSpinner` holds frame profile labels like "Virna (Sky blue)". SpinnerSelectionListener reads all three by these names: case 1 refills ranges from the brand, and case 2 resolves brand plus range and refills the frame spinner while trying to keep the previous choice. In the tests, helpers like `fill`, `chosen`, `spinners` and `start` use the old names, while `fill` already names its parameters `range` and `frame`. The mismatch is easy to see.

I rename the fields to `brandSpinner`, `rangeSpinner` and `frameProfileSpinner`. The brand field then lines up with its view id. I keep this to field names only. `loadConductorSpinner` keeps its name for now. Renaming methods and local variables such as `previousBoard` would widen the change, and those still need a look later. The spinner ids, adapters and selection order stay as they are, so the brand→range→frame cascade behaves exactly as before.

What else has to change: MainActivity's declarations and wherever it binds them, the listener, and every test touching these fields. That covers RoomsProjectsTest, StartupTest and RoomContextModuleTest. Other referencing code probably exists and needs a search so nothing still names the old fields. The existing tests are the right pin, since they assert the exact item lists, the default selections and the `chosen` strings such as "Bticino/Matix/Matix Standard (Standard)/aparenta/Dormitor". If they pass unchanged under the new names, the rename preserved behaviour. StartupTest's identity check that the view found by id is the same object as `brandSpinner` confirms the binding.